The start-screen screenshot that the Start run writes to target/start-screen.png can come out wrong. The initialize call returns before the SDK has the beacon's settings, so the opened screen may not reflect them. Any view animation on the screen also stays at its first frame. The screenshot should show the screen as a user would see it once it has settled, with the beacon's settings applied and animations finished.

Today `start()` sends initialize through `main.dart` and prints the answer, then goes straight on to identify and open. Nothing waits for the SDK to fetch the beacon's settings. The setup tests already handle this with a private helper that calls `Beacon.settings` and idles the looper until it answers. I'm moving that helper into `Host` as an extension, `MainActivity.initialize`, so both Start and the tests use one wait. I'm also changing `idle` to move the looper clock forward with real time, in 10 ms steps through `idleFor`, so delayed posts actually run.

The second problem is animations. Robolectric draws no frames, so an animation set on a view, or a layout animation on a group, leaves the view at its start state when I call `root.draw`. Advancing time doesn't fix that, because the animation only steps when a frame is drawn. The simplest fix is to walk the decor view before drawing: call `clearAnimation` on every view and clear `layoutAnimation` on every `ViewGroup`, recursing through the children. This is only for the screenshot, so it lives as a private helper in Start. A plain check is that the saved PNG shows the home screen's content fully visible and in its final position.